The app's shared helper class is hard to read and maintain. Several of its methods call consent-SDK and JSON utilities through opaque one- or two-letter names, such as an empty-JSON check, the CMP migration-status getter and setter, and the fields of the vendor detail model. It also still carries helpers that nothing needs any more, including a tracking-model converter, a suspending clean-up runner and an ad-specific tracking branch. I want these call sites to use the descriptive names those APIs now have, and the dead code gone, without changing behaviour, so the file can be reviewed and changed with confidence.

Right now the helper companion reaches into other modules through names that say nothing. `Z6.a_2.y` guards three JSON reads: the "info" and "lastLaunch" objects in the last-launch parser, and each entry of the purposes array. The CMP migration's catch block calls `d_2.l(context)` and `d_2.g(3, context)`, and `putStdRetention` reads `vendorDetailData.w` and `vendorDetailData.l` off a type called `c_2`. The comments have to explain what each letter means, which shows how little the code says by itself.

The readable counterparts exist. `JsonMapper` now offers the same empty-object check, and the CMP helper and vendor detail model now expose named accessors. So I only have to point the calls at those names. In `putStdRetention`, `w` becomes `dataStdRetentionText` and `l` becomes `lifespanDaysText`. I also rewrite the comments to use the new terms, so they describe what happens ("the migration status becomes 3 only while it is below 5") instead of which letter is called. I am not rewriting the logic around the calls. Restructuring the parsers at the same time would mix a rename with behaviour changes, and either one would be harder to review.

Some things have to stay exactly as they are. The migration guard compares the status with `< 5` and writes 3, and both numbers stay. `putStdRetention` still uses `getString`, so a missing "stdRetention" still throws JSONException. A negative value still adds nothing, and a non-numeric one still throws NumberFormatException. The last-launch parser hands `isEmptyObject` the result of `optJSONObject`, which can be null, so I need to confirm that `JsonMapper.isEmptyObject(null)` returns true as the old check presumably did. If it doesn't, a missing "info" key would go on to read "lastLaunch" and the result would change.

For the dead code: `toTrackingModel`, which maps `P1.q_2` to `P1.j_2`, and `runAllSuspending`, built on `T.x_2`/`T.e_2`, probably have no callers left. I'll search the project before deleting them. The `VastAd` branch in `resolveRequestHandler` is the delicate part. That method is documented as order-sensitive. Without the branch, a `VastAd` no longer becomes an `ArticleEvent` and falls through to the `VideoEntry`/`ContentEntry` checks or whatever comes last. I need to check that no `VastAd` still reaches this method, or that the fallthrough case is acceptable, before I drop the branch and the `VastAd`/`ArticleEvent` imports.

Imports follow the edits: `JsonMapper` and the CMP helper come in, and `VastAd` and `ArticleEvent` go. Other files that use the same opaque names, like the consent UI reader's back-button check and the config helpers' button-property parsing, get the same treatment so the project stays consistent. Those files are being updated alongside this one and need to compile against the same renamed APIs.

Tests should pin down the behaviour that must not move. `putStdRetention` with label "Vendor", stdRetention "365" and unit "days" must store "Vendor (365 days)" with value 5, and a negative retention must add nothing. A failed CMP migration must set status 3 when the current status is below 5, leave it alone at 5 or above, and still return "". The last-launch parser must behave the same for a missing, empty or populated "info" object. `resolveRequestHandler` must still return `NullContentInfo` for a non-displayable visibility check and `VideoEvent` for a `VideoEntry`. I'd also add a case for whatever a `VastAd` now resolves to, so the new behaviour is explicit.